Tapping the right-side drawable of a TextView often does nothing when the view does not sit flush against its parent's left edge. The tap area drifts by the view's left offset. Taps on the icon should be detected wherever the view is placed in its layout.

The listener compares the touch point from event.x and event.y with the drawable's horizontal bounds. Those coordinates are local to the view, so x runs from 0 to the view's width. The bounds, though, are built from v.right, which is the view's right edge in its parent's coordinate space. Whenever v.left is not zero, both the left bound (v.right minus the drawable width) and the right bound (v.right minus paddingRight, plus fuzz) move right by v.left. The hit zone then falls partly or fully outside the view, and real taps on the icon miss. The vertical checks already use local values, v.height and the paddings, so they are consistent.

The fix is to use v.width in both horizontal bounds so everything is measured in the view's own coordinates. Converting event.x to parent coordinates instead would work too, but it is clumsier and inconsistent with the vertical checks. A test should place the view with a nonzero left offset and check that a touch just inside the drawable's local area is detected, and that a touch well to its left is not.